Both the app-start harness (AppStart) and RadioBroadcastActivityTest carry their own identical copy of the code that finds the floating overlay windows shown over other apps. The two copies can drift apart. The test support code should answer "which overlay windows are up right now" in one place, so every test and tool asks the same way.

AppStart and RadioBroadcastActivityTest each have a private static floating(). Each one extracts the ShadowWindowManagerImpl from the application's WindowManager and keeps only the views whose layout params have type TYPE_APPLICATION_OVERLAY. The two copies are the same code. Host already describes what the device supplies to an installed app, such as the signing certificate and permission answers, so the windows the system shows over other apps belong there too. I am moving the method into Host as a public static floating(). It brings the Shadow, ShadowWindowManagerImpl, View, WindowManager, ArrayList and List imports with it.

The other option is a separate helper class, but that adds a file for one method while Host already plays this role. The cast to WindowManager.LayoutParams assumes every view added through the window manager carries those params, the same as today. Both callers then drop their private copies and the Robolectric shadow imports they no longer use, and call Host.floating(). The test should still pin down that exactly one overlay exists after a second activity setup, and that it is the same view as before.